Two tests in the SISERBus virtualization test class each carry an identical inline block that swaps in a SecurityManager refusing System.exit, so that clicking "saveexit" throws instead of ending the JVM. The duplication makes the tests harder to read, and any later fix to how exits are refused would have to be made in two places. The wanted result is one shared way to refuse exit within the class, with both tests behaving exactly as they do today. This belongs to a wider tidy-up of duplicated test setup.

Today both tests save the current manager with System.getSecurityManager() and then install an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException reading "exit " plus the status. Each test then runs the "saveexit" click inside a try block and puts the saved manager back afterwards, probably in a finally block. The two copies match line for line. The only difference is indentation: in the first test the block sits deeper, inside the surrounding setup, and in the second it is at method level. Nothing depends on the position, so the block can move out unchanged.

I'll pull it into a private static helper in the same test class. The helper installs the refusing manager and returns the previous one. Returning the old manager keeps restoring in the caller's hands. Each call site becomes `SecurityManager sm = refuseExit();`, and the existing try and restore code stays as it is. I'm not moving the try/finally into a helper that takes a Runnable. The two tests do different things inside the try, one uses invokeAndWait with a fail, the other invokeLater, and wrapping those bodies in lambdas would only shift the noise around. The doc comment will say the exit stays refused until the returned manager is put back, so callers don't forget to restore it.

Behaviour must not change. The same checkPermission and checkExit overrides apply, and the exception message stays "exit " plus the status. No test is added, because the two existing tests cover the helper. They should still pass as before: a "saveexit" click is refused rather than ending the JVM, and the failure path with the unwritable file is still reached. The Permission import stays in use.